Every test class that needs the Guice-wired services sets up a whole UAF server on its own: it resets the test database, initializes the servlet context listener, and tears it down afterward. This duplicated, heavy setup should live in one shared test-support entry point that the test classes simply call.

Right now FidoLogManagerTest holds a static UAFServletContextListener. In @BeforeClass it calls TestDatabase.reset() and then contextInitialized(null), and in @AfterClass it calls contextDestroyed(null). The challenge store Redis client test does the same, and other test classes probably follow the same pattern. So every class restarts the listener just to get GuiceUtil to hand out services such as FidoLogStore. That is repetitive, and it ties these tests to the servlet listener when all they need is an injector.

I'll route setup through a ProcessorInjector.start() call in com.ixdario.testsupport. That replaces the listener field, the database reset and the @AfterClass hook, so the AfterClass import and the listener import go away. The start method has to take over the database reset these tests relied on. It probably has to be safe to call more than once in one JVM, either by starting once or by resetting cleanly. Whether it ever needs an explicit shutdown, now that no class calls contextDestroyed, still needs a look. The existing test bodies stay as they are. They are the check that GuiceUtil still resolves FidoLogStore and ChallengeStore, and that FidoLog records still reach the database.